When a user picks the Stack transition effect in settings, the main horizontal pager should slide its pages sideways, along the X axis, when that effect is applied. Nothing currently checks that this effect moves pages in the right direction.

I want the profile test to cover the Stack effect, which sits at index 10 of the transition-effect setting. After the effect is stored through the application's settings, `main.updateTransformer()` should install a matching `ViewPager.PageTransformer` on the pager. I still need to confirm that index 10 maps to Stack and that `updateTransformer` re-reads the setting. For a horizontal pager, Stack should counter-translate the page along X by its width times the position. A vertical translation would be wrong here.

`ViewPager` has no getter for its transformer, so I read the private `mPageTransformer` field by reflection. Driving a real swipe and sampling offsets mid-animation would be slower and flakier. I lay out a detached `View` at 200 by 400 so the width is nonzero and the page is taller than wide. That makes an X/Y mix-up visible. Calling `transformPage` at position 0.5 should then give a translationX of -100 and a translationY of 0.